The view lookups in MainActivity and DialogCustomizeButton still cast the result of findViewById to ImageView, TextView or EditText. With the current SDK these casts are redundant: they clutter the code, and lint flags them as warnings. Remove them without changing behavior.

In pintarInfoBoton, three views are fetched by an id built at runtime with resources.getIdentifier: the quadrant's image, its remote-control icon and its name text. Each call to findViewById is wrapped in an explicit cast to ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. DialogCustomizeButton does the same thing with its EditText and icon ImageViews, so I'll clean up both places together for consistency.

Dropping the cast doesn't change runtime behavior. An unchecked generic cast still ends up as a checkcast at the assignment. If an id resolved to the wrong view type, it would still throw ClassCastException, and a missing id still gives null. So there's no new test to write. The main thing to confirm is that the compile SDK is at least 26, otherwise this won't build. After that, the existing UI behavior for painting buttons and picking icons should stay the same.